Several no-argument request senders in ServerMessages are named only by their opcode, such as sendNoArgs15 and sendNoArgs49. Callers in the game screen, turn timer, continue action and login flow cannot tell what each one tells the server. The methods should have names that state their purpose.

Four senders each build a StreamBuffer with a fixed opcode and send it. They are opcode 49, guarded by GameState.actionsLocked, and opcodes 15, -26 and -19. Their names only repeat the number. The call sites show what each one means. Opcode 49 goes out once the shot has settled and ends the local turn. Opcode 15 is used when leaving a room for the main menu and in reopenAction. Opcode -26 is sent at login when TerrainMidlet.clientId is -1, so it requests an id. Opcode -19 fires when TurnTimer runs out on the local turn. That leads me to sendTurnEnd, sendLeaveRoom, sendClientIdRequest and sendTimeUp.

This is a pure rename. The bodies, the opcodes and the actionsLocked check stay as they are. The opcode-49 sender is always the one guarded by that check. Every caller has to be updated: GameState (two sendLeaveRoom calls and one sendTurnEnd), ContinueAction, TurnTimer and ConfigScreen. Other no-arg senders such as sendNoArgs23 keep their names for now. A test only needs to confirm that each renamed method still sends its original opcode and that the turn-end send is still skipped while actions are locked.